After a world reload, a NullEntity that has already been settled as an ordinary phantom is not treated as settled, so it can be rolled again and turn into a hunter. Its decision should persist across save and reload, the same way hunter status and a forced stage already do.

Right now addAdditionalSaveData writes AgeTicks, ForcedStage and Hunter, but nothing for decided. On load, decided is set to true only when hunter is true or forcedStage is non-zero. A phantom that was decided as plain, not a hunter and without a forced stage, comes back with decided false. Whatever logic checks decided will probably roll it again. So "plain" is the one outcome that does not survive a reload.

I will save decided as an int, mirroring how Hunter is stored. On load I read it back first and keep the existing hunter/forcedStage override afterwards. Old saves have no Decided key; getIntOr defaults to 0 there, so they behave as before. A test should save and reload a decided, non-hunter, unforced entity and check that it stays decided and never becomes a hunter. A second test should confirm that an undecided entity still rolls after reload.